Several screen tests each carry their own private copy of the same finger-tap helper, and the copies have drifted. The one in ScanRequirementTest waits until the view is shown and laid out before tapping, while the one in EventsTest taps straight away. Tests should share one tap that always waits, so taps behave the same everywhere and are less flaky.

EventsTest has a private static tap(View). It reads the view's location in the window, sends an ACTION_DOWN and then an ACTION_UP at the view's center through the root view, and idles the main looper. It does not wait for the view to be shown or laid out. If a screen is still settling, the coordinates can be stale and the touch can land on the wrong spot. SignInTest has the same unguarded copy. ScanRequirementTest's copy already awaits isShown() and !isLayoutRequested() first. Rather than patching each copy, I'll move the guarded version into the ScreenTest base as a protected static tap, since every one of these test classes extends it.

In EventsTest, I delete the private tap so calls resolve to the inherited one. The SystemClock and MotionEvent imports then go unused, so they come out. Looper is still needed for other idling in the file, so it stays. The other subclasses need the same cleanup. Once tap waits, any test that taps a view that never shows will now fail through await instead of sending a touch to the wrong place. The existing EventsTest taps should still pass, and they will pin the shared behavior.